The phone-book screen test for a multiplan user with no IP-comms lines only checks that the empty-case view is shown with a non-empty title. It never checks that the action button shows the right label. The test should also confirm that the button shows the "no IP-comms" text, so a wrong or missing label is caught.

The test currently puts the multiplan state into HAS_NO_IPCOMMS_LINES. It then asserts that the fragment's view is shown and that the EmptyCaseView's titleView has some text. That does not prove the empty case is set up for this particular state. A wrong button, or no button at all, would still pass. I want to pin down the label on the first child of the view's buttonContainer. It should match the phonebooks_multiplan_empty_case_no_ipcomms_button string resource.

I'll read the text from the button's rendered Layout, not from getText(), because that is what actually reaches the screen. I'll upper-case both the expected string and the rendered text before comparing. The button probably applies an all-caps transformation, so a raw comparison would fail on case alone. The cast to TextView assumes the first child of buttonContainer is a TextView. If it isn't, the test fails loudly, which is acceptable. No production code needs to change for this.